The data-binding implementation for the personalize screen refers to its binding variables and its whole-object change notification by bare integers: 90, 127, 5 and 155, plus 0. These numbers only mean something while the generated ID table stays exactly as it is today. Adding or renaming any binding variable anywhere in the app can shift them, and then the screen quietly binds the wrong variable or drops notifications. The binding code should refer to variables by name, so that it keeps working when the ID table is regenerated and its meaning is clear to anyone reading it.

At present `setVariable` in `PersonalizeBindImpl` compares the incoming `variableId` against literal integers. It treats 90 as listener, 127 as personalize, 5 as actclass and 155 as title. Each setter then calls `notifyPropertyChanged` with the same literal. The three `onChange…` handlers, for the Textstyle and TextsizeList live data and for the included head layout, each set a dirty bit only when `fieldId == 0`. That 0 stands for "the whole observed object changed". The logic itself is right. The trouble is that every number copies a value out of the app's `BR` class, and those values are assigned per build, roughly in order of variable names across all layouts. Any new variable named something like "label" could renumber listener, and this class would then route `setListener` calls nowhere and return false.

The cause is that the numbers are hard-coded rather than referenced. So the fix is to import `com.example.hand_good.BR` and use `BR.listener`, `BR.personalize`, `BR.actclass`, `BR.title` and `BR._all` in those places. These are compile-time constants, so behaviour and performance stay the same for the current ID table. If a variable is ever renamed or removed, the result becomes a compile error instead of a silent mismatch. I considered adding private constants inside the class, but that keeps the same duplication and the same drift. The `BR` fields are the single source of truth.

The sibling binding classes share the same issue and should move together. `SafeSettingNewBindImpl` uses 90, 141, 6 and 155, including `actlisten` as 6 next to `actclass` as 5. `HomepageBindImpl` uses 58, 81, 57, 5 and 20, with an inverted check on `base`. Replacing only this file would leave the other screens exposed. Where those classes compare against 90 and 155, they mean the same `BR` fields as here, so the names must match exactly. The layout switch in `DataBinderMapperImpl` also uses bare case numbers, and those probably want the matching `LAYOUT_*` constants. I still need a look at how those constants are declared, so the switch still compiles with them as case labels.

Edge cases to watch: `BR._all` must really be 0 in the current `BR`. Otherwise the field-change handlers change behaviour, and rebinds triggered by the MutableLiveData values or the head layout would be skipped. The else branch of `setVariable` must still return false for unknown IDs. The casts stay as they are, so a wrong value type still throws ClassCastException. I also want to confirm that `BR` contains every name used here, including `actclass`, `personalize` and `title`.

A test should call `setVariable` with each `BR` ID and check that it returns true and that the matching getter reflects the value. It should also check that an unrelated ID returns false. Registering an `OnPropertyChangedCallback` should show `BR.listener`, `BR.personalize`, `BR.actclass` and `BR.title` arriving from the respective setters. Posting a new value to the Textstyle or TextsizeList live data should trigger a rebind.